The deferred-focus handler for two screens still refers to input views by names the layouts no longer use. The new-contact screen's name field and the list-edit screen's text field must again get the cursor at the end of their text, and on the list screen the keyboard must open. Until then the handler does not line up with the current layouts.

In class d_2, case 24 casts j to NewContactFragment and moves the selection to the end of binding.primaryInput. Case 26 casts j to EditListFragment, puts the cursor at the end of binding.nameInput and calls showKeyboard on that same view. The layout IDs appear to be nameEdit for the contact fragment and textInput for the list fragment, so the old binding property names no longer line up with the views. I keep the behaviour the same and only point each case at the right binding field: nameEdit in case 24, and textInput for both the selection and showKeyboard in case 26.

I'm not adding a fallback or null checks. Case 24 keeps its existing !! on binding. The other branches, including 25 and 27, stay as they are. Nothing else in this file needs to change, though I still want to check that no other code reads the old property names.

A test should open each fragment with existing text and confirm the cursor lands at the end. For EditListFragment it should also confirm the keyboard is requested for textInput.